When a device state is toggled locally (Bluetooth, mic, mood light), the cached device status records the flag as "on"/"off". Other parts of the status use "Y"/"N" for these flags, so readers of the cache can misjudge the state. Local updates should match that format.

In `DeviceStatusRepository`, when a local toggle comes in, the code copies `lastStatus` and writes `bluetoothOnOff`, `micOnOff` or `moodLightOnOff` on the device using `pick("on", "off")`. This probably breaks the consumers of the status, which likely compare against "Y"/"N" as the fetched status does. After a local toggle the cached status no longer matches what a fresh fetch would hold, and the UI may show the wrong state until the next refresh.

The simplest fix is to pass "Y" and "N" to `pick` in all three branches, keeping the existing `when` structure and copy logic. I could add shared constants, but swapping the literals keeps the change small. I should still check for any reader that compares against "on"/"off" and would now fail. A test should confirm that toggling each flag to true stores "Y" and to false stores "N", while other fields stay as they were.